In the playback-by-course list, tapping a replay always opens the ordinary video player. Every replay in the list is put in its playlist, including platform 2 (Polyv) ones. A Polyv replay therefore opens the wrong player with a CC-style video id, and the playlist carries entries that the player cannot play. The catalogue screen already opens platform 2 replays in the Polyv cloud-class playback. The course list should do the same: a platform 2 replay opens the Polyv playback for its channel and video, and the ordinary player's playlist holds only the non-platform-2 replays.

Right now NewPlaybackCourseListActivity.play(position) builds one HuodeVideoInfo for every bean in the list. It then takes videoDatas.get(position) as the tapped item and launches NewSpeedPlayActivity. It never looks at live_platform. NewCopySowCatalogueActivity already handles platform 2 correctly through its private loginPlayback(viewUrl, vid, appId, appSecret, userId). That method returns early on an empty view URL, logs in to the playback service, masks an 11-character phone into a viewer name, and calls PLVLCCloudClassActivity.launchPlayback. On failure it shows a toast.

I don't want to copy that login flow into a second activity. Instead I'll make loginPlayback public static and pass the Activity in as a parameter. Inside it, the NewCopySowCatalogueActivity.this references for SharedPreferencesUtil and for launchPlayback switch to that activity. The catalogue's own call site then passes NewCopySowCatalogueActivity.this. I still need to check that nothing else in the method touches instance state; the part I'm changing only uses the context. The doc comment should say the course list calls it too.

In the course list, play() checks the tapped bean first. If it is platform 2, it calls the shared loginPlayback with that bean's view URL, revideo id and bao credentials, then returns. Otherwise the playlist skips platform 2 beans. Skipping them means position no longer indexes into videoDatas, so I'll find the played info by matching the bean to the tapped one. The "years" extra then comes from the tapped bean rather than list.get(position). One side effect to accept: an empty view URL on a Polyv replay still does nothing, same as on the catalogue.

The test adds a platform 2 row to the course's lives, with a view URL whose path ends in a channel number and a query string after it. Then it checks three things. The CC replay still opens NewSpeedPlayActivity with the expected videoId and time, and with a playlist of size 1, so the Polyv row is excluded. Tapping the Polyv row starts PLVLCCloudClassActivity. That intent's channelId is parsed from the URL without the query, and its vid is the revideo id. The added row should be removed in a finally block so other tests don't see it.